The static accessor for the shared TDBService instance is misspelled as starTDBService, missing the second "t" of "start". Every caller across the codebase has to repeat the typo, which makes the method hard to find by search, confuses new readers and looks careless next to DbService.startDbService. The accessor should be spelled startTDBService. Every call site, the javadoc on getInstance and the tests need to follow, so the project keeps compiling and behaves exactly as before.

TDBService exposes a lazily created singleton through a static method named starTDBService. It creates the instance on first use without synchronization, and getInstance returns null until it has been called. DbWarehouse_Goods_Map calls the accessor at the start of each operation: retrieve, retrieveBy, update, add and delete. It then takes a connection from the returned service. Many other classes do the same, including MainEntry, the Search* classes, Menu, Module, Dbcustomer, DbReceivableAmount and the test helpers. The only problem is the name. DbService.startDbService already uses the correct spelling, so this is a plain misspelling with no difference in behaviour.

I am renaming the method outright rather than keeping the old name as a deprecated alias. It is a static method called only from inside the project, and an alias would leave two spellings in circulation. The cost is that every caller must be updated together, or compilation fails. That failure is useful, because the compiler will list any call site I miss, including ones in files I have not opened yet. The javadoc on getInstance mentions the old name and must change too.

OracleTDBService.starOracleTDBService has the same misspelling. I am leaving it as it is for now, since it is a separate class and its callers would need their own pass. The existing DbSettingsTest check that the service connects to the "grid" database already exercises the renamed accessor, so a clean build plus that test passing is enough to pin down the rename.